The goals record list now gets heart chart entries instead of SummaryStats, but the shared ItemClickListener still expects SummaryStats for goals record selections. That type mismatch breaks the wiring. Selecting a row should report its position and the entry's label, which may be null, exactly as before.

ItemClickListener is a two-kind listener. Kind 0 toggles an option. Kind 1 holds a GoalsRecordListAdapter and an item, and on click it casts second to SummaryStats? and calls onItemSelected with the position and the item's dateText. GoalsRecordListAdapter and GoalsRecordClickListener are moving their item type to HeartChartEntryData, where the date text is the label field. A kind-1 constructor typed on SummaryStats would no longer accept the adapter's items. The cast in onClick would also fail at runtime.

I'll retype the kind-1 constructor and the cast to HeartChartEntryData? and read label instead of dateText. The SummaryStats import gets replaced. Kind 0 and the StatusMessage import stay untouched. I'm keeping the existing generic first/second slots rather than restructuring the class, to keep the change narrow. A null item must still report the position with a null label. A test should check a row click for both a labelled item and a null item. Other callers constructing kind-1 listeners probably need a look too.